The order screen's tab listener, like the other tab listeners in the app, is written against tab-bar types and methods with unclear one-letter names (ca, cf, a/b/c, tab.c()). Nobody can tell which callback is selection or reselection. It should use the support library's public tab-selection listener, with the same behaviour, so it reads clearly and builds against the normal library.

Right now MyOrderTabListener implements `ca`. Its `a(cf)` moves `activity.orderPager` to `tab.c()` and calls `reload()` on the `OrderFragment` at that index in `activity.fragments`. `b` is empty. `c` only moves the pager. The behaviour is fine, but the names are opaque and belong to no API I can point a reader to. That is why the sibling listeners carry comments like "a and c move the pager". The fix is a straight mapping onto TabLayout.OnTabSelectedListener: `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, `c` becomes `onTabReselected`, and `tab.c()` becomes `getPosition()`. Each body stays as it is, so reselecting still skips the reload.

I could keep the letters and add more comments, but that leaves the code tied to names nobody recognises. The same rename has to go through the other listeners (feed, favorite, ill, product, group product) and the leftover `tab.c()` calls in MomentFragment$2. The `tabLayout.a(...)` and `viewPager.a(...)` calls in ProductDetailFragment probably need the same treatment. Several comments still talk about a/b/c and will need rewording. A test should pin down three things. Selecting a tab sets the pager item and reloads the matching fragment exactly once. Reselecting moves the pager without reloading. Unselecting does nothing.